The tab panels' view, new and delete actions are handled by hooks named onLoad, onUnload and onSave. The names suggest lifecycle and persistence events, so readers misread what each tab does. For example, one panel's delete hook needs a comment saying "despite its name". The hooks should be named after the actions they actually perform.

In BaseTabPanel, viewClicked calls onLoad, newClicked calls onUnload and deleteClicked calls onSave. TenantFormPanel overrides all three as empty methods, and its reload() also goes through onLoad. In VehicleListPanel, onLoad opens the selected vehicle row, onUnload creates a LineItem tied to the tenant and adds it, and onSave handles deleting the selected rows. The names hide all of this. The fix is to rename the hooks everywhere to onViewSelected, onNewItem and onDeleteSelected, following the existing button handlers, and leave their behaviour unchanged. Keeping the old names with comments is the alternative, and the event controller's comment shows that approach already fails.

Since these are plain overrides, every subclass has to switch names at the same time. If one without @Override is missed, it silently falls back to the empty base method instead of failing to compile. That is why the @Override annotations matter. I also need to update TenantFormPanel's reload and its javadoc. The same goes for the AbstractReportPanel subclasses that override onSave, and for TenantTest, which calls onUnload on each tab. The test should keep showing that onNewItem appends a new entry to the tenant's collections.